The file type settings panel uses activate and deactivate as the names for committing pending edits and reloading them. That wording reads like panel show/hide lifecycle hooks. It should follow the usual settings convention of apply and reset, so callers and the settings framework agree on what each call does.

In FileTypeManagerImpl, activate copies the pending maps, such as pendingDefaultExtensions, into the live fields like typeToDefaultExtension. It returns early when panel is null. deactivate rebuilds the pending state from the live state and returns early when typeModel is null. The panel builder calls deactivate before selecting index 0, because updateExtensionList reads those pending maps. So activate really means "apply edits" and deactivate really means "discard edits and reload". The names hide that, and deactivate in particular sounds like something that happens when the panel closes.

I rename the two methods to apply and reset and leave their bodies and null guards alone. I also update the call in the builder and its comment, because the ordering constraint still holds. The interface that declares these methods probably needs the same rename, and so do any external callers. Those still need a look. A test should check three things: apply before the panel exists changes nothing; reset before the panel exists changes nothing; and after building the panel, apply commits the pending extensions while reset discards them.